CommentDetailFragment does not compile against the current module layout. Several imports point at packages or names that no longer match where the classes live. These include the support annotation used on the media picker callback, the string utility, the common view holder, and the network error and remote listeners. Sibling fragments and screens are being brought onto the same class locations. This fragment should resolve every dependency the same way they do, so the comment screen builds again. Its behaviour, including the media picker result handling, should stay as it is.

Today CommentDetailFragment imports android.support.annotation.f0 and uses it as the annotation on the medias parameter of the MediaResultCallback onResult override. It also imports StringUtils from com.melnodex.base.utils, CommonViewHolder from com.melnodex.common.widget.adapter, and ErrorListener and RemoteListener as top-level classes in com.melnodex.oldboy.network. None of these match the current layout. The other screens are being moved to com.melnodex.common.util.StringUtils, to the NetworkListeners.ErrorListener and NetworkListeners.RemoteListener nested types, and to the standard NonNull annotation. The name f0 is unclear and is not a meaningful support annotation. The intended one is plainly NonNull, which is what PostDetailFragment gets too.

The fix is limited to the imports and the one annotation use. I point each import at its current home and change @f0 to @NonNull on the onResult parameter. CommonViewHolder now comes from this fragment's own package, com.melnodex.oldboy.ui.view.comment. Because it sits in the same package, the import is technically redundant, but it is harmless and makes the dependency explicit. Code that uses ErrorListener and RemoteListener by simple name keeps working, because the nested types are imported directly.

I leave the picker callback body alone. The comment there notes that the cast to ArrayList<LocalMedia> throws ClassCastException if the picker hands back another List type. That is existing behaviour, and this pass is not meant to change it. Nothing outside the imports and the annotation should change in this file. I still need to check that NetworkListeners really declares both nested interfaces and that CommonViewHolder exists in the comment package. The real test is that the module compiles. A quick pass through the comment detail screen should confirm that picking media still updates mediaAdapter.